The autocomplete history on the Cross screen shows past inputs in the wrong order once the cache has wrapped around. It always puts the highest-numbered slot first instead of the most recent entry. The dropdown should list the newest text first and the oldest last.

Right now the loader reads `pref_statu` from `Global.cache_Statu` and takes `size` from the number of entries in `Global.cache_Cross`. It then reads keys "0" to "size-1" in order and inserts each at index 0 of `autoCache`, so the list ends up ordered by descending key. That is only correct if slot numbers track age. The cache is probably a ring buffer, with `pref_statu` marking where the next write goes, so it probably also marks the oldest slot once the buffer is full. After a wrap, key order and recency no longer match.

The fix is to start the read at `pref_statu` and step through `(pref_statu + i) % size`. The oldest entry is inserted first and the newest ends up at the front. Rotating the start index keeps the existing insert-at-front pattern, so I avoid sorting or a separate reversal.

`size` of zero is safe because the loop never runs, so the modulo is never evaluated. When the buffer is not full yet, `pref_statu` probably equals `size` or exceeds it. The modulo wraps it, but I still need to check how the writer advances `pref_statu` to confirm the order is right before the first wrap.

A test should fill the cache past capacity and check that the most recent input comes first and the oldest comes last.